The blood-fat screens identify their measurement type with a bare literal 13 in several places: level lookups, survey types on overview entities, and chart colours. That is hard to read and easy to get out of step. They should refer to the blood-fat device type by its named value instead.

In the record detail fragment, the result badge comes from LevelInfo.FindLevelSetInfo(13, level). If that finds an entry, its colour replaces the sex-based calc colour, and the result text and background are set from it. The 13 means "blood fat", but nothing at the call site says so, and sibling fragments repeat the same literal. Those siblings are the list, trend, count and main blood-fat fragments, and they pass 13 to setSurveytype and GetLevelSetInfo.

I'll use the existing DeviceModel.HTC_NET_HEALTH_BLOOD_FAT constant in every one of these places, importing DeviceModel where needed, rather than adding a local constant in each fragment. That way every blood-fat call site refers to the same symbol. The constant presumably equals 13 and needs a check, because if it does not, every level lookup and survey type would silently change. Nothing else should change. When no level entry matches, the result text still keeps its layout default. A test should confirm that FindLevelSetInfo and GetLevelSetInfo return the same entries as before.